The edit-sex screen tells the presenter which profile field to update with a bare number, 3. Readers have to guess what it means, and it can silently drift from the nickname and avatar callers. The field kind should be named, with the value sent unchanged.

Today the right-button handler in EditSexAct calls mPresenter.updateUserInfo(sex + "", 3). The comment beside it says the sex goes out as a string and the 3 is passed through unchanged. The nickname screen passes 2 and the avatar upload passes 1, so the field kind is a magic number repeated at every caller. Login and verification-code calls have the same habit. I want a named UserInfoType constant, USER_SEX here, alongside USER_NICK and USER_HEAD. That lets the call say what it updates. It also avoids scattering private constants per activity, which would just move the magic numbers around.

The sex value itself still goes out as a string, and only the second argument changes. I still need to check whether UserInfoType is an int holder or an enum. If it is an enum, MePresenter.updateUserInfo and whatever maps it onto the request must accept it and still send what 3 sent before. A test should pin that a sex update reaches the request with the same type value as before, and that USER_NICK and USER_HEAD map to the old 2 and 1.